The kid album adapter still calls Glide and EventBus through cryptic single-letter entry points like `Glide.c(...).f()` and `EventBus.a().d(...)`. That makes the image loading and click posting hard to read and hard to match with the library documentation. It should use the standard, readable entry points, with exactly the same behaviour, in line with the other adapters.

Right now each album row loads its cover with `Glide.c(context).f()`, applies the request options, loads the full URL and puts the bitmap into `albumView`. Clicking a row builds an `AlbumFragment.MediaInfo` and hands it to `EventBus.a().d(...)`. Nobody can tell from these names what they do. Judging by the sibling adapters, `c` is the context entry point, `f()` turns the request into a bitmap request, and `d` is a plain post, not a sticky one. So I'm replacing them with `Glide.with(...).asBitmap()` and `EventBus.getDefault().post(...)`.

I'm keeping the call order and the rest of the chain exactly as it is, including the `.a(...)`/`.b(...)` calls on `RequestOptions`. That way the change only touches readability and nothing that affects behaviour. The key point is to choose `post` and not `postSticky`, because the other adapters use `postSticky` only where the old call was `e`. The `Long.parseLong` throw on a non-numeric `albumId` stays as it is. A test should check that a click sends one non-sticky `MediaInfo` with source "children", and that the cover still loads with the default placeholder.